Step data and other ring readings are serialized through a JSON helper entry point and a date utility. Both are referenced under names and package paths that are being consolidated across the project. StepsChangeHandler should use the consolidated date helper and the standard JSON serializer so the module keeps compiling and behaves consistently with the other handlers.

StepsChangeHandler imports DateUtils from app.util and serializes the ring's per-day step samples with JsonUtils.toJson2 before working out the slot length. The slot length is 1440 divided by the sample count. The same JSON call appears in the heart-rate and HRV mappers, TempChangeHandler, the customer web page and the GPS workout activity, and all of them are moving to JsonUtils.toJson, with the two mappers and TempChangeHandler also moving to util.DateUtils. I update this handler the same way. Leaving one caller on the old names would probably break the build once the old entries go away.

The main risk is output format. If toJson and toJson2 write lists differently, the stored steps strings would change, and readers that parse them back would misread them. That needs a check. A test should serialize a sample steps list and confirm the string round-trips through the existing parser. It should also confirm the slot arithmetic, where 48 samples give 30 minutes, is unchanged. I should also verify that util.DateUtils offers the same methods this class calls.